In the share screen, selecting a thumb that has no magazine crashes the activity with a null pointer error. That state is intended and supported: it should just disable the add button and hide the comment field, with the services bar also hidden, rather than crash.

The code handling a thumb selection already expects `shareFragment.selectedMagazine` to be null. The comment says so, and both the add button's enabled state and the comment field's visibility check it against null. The line right after those, which computes `isEmailReceiver`, calls `selectedMagazine.isShareable()` without any check. So the moment no magazine is selected, it throws before reaching the services bar update. This is the null case the surrounding code was written for.

I considered returning early when the magazine is null, but then the services bar would keep whatever visibility it had before. Guarding only the boolean is better: a missing magazine means the flag is false, and the existing branch sets the services bar to INVISIBLE. That matches the comment field. A test should select a thumb with no magazine and check three things: no exception, the add button disabled, and the comment field and services bar invisible. When the services bar is null, the existing null check still covers it.